In setupTabPosition, the local variable holding the last open tab ID is spelled "lostOpenTabId". That reads as a "lost" tab and misleads readers. It should match getLastOpenTabId so the code says what it does. This is part of a wider cleanup of misleading names across the activities.

Right now setupTabPosition asks OpenTabsManager for getLastOpenTabId and stores the result in lostOpenTabId. If that value is non-null and non-empty, it looks up the tab's position. A position of -1 makes it set the pager to mTabsAdapter.getCount(), which ViewPager clamps to the last page. Otherwise it uses the position it found. The logic is correct. Only the name is misleading: "lost" suggests a tab that has gone missing rather than the one most recently opened.

I'll rename the variable to lastOpenTabId in its three uses: the assignment, the null/empty check, and the getTabPosition argument. The variable is local, so nothing outside the method changes, and no API or stored value is affected. Behaviour stays the same, including the -1 fallback. Compiling is enough to confirm it. An existing test of tab positioning, if there is one, should still pass unchanged.